The detail page now carries its episodes as play lists (DetailItemInfo), each with its own videos, a playing position and a default flag. Code that works with those lists cannot yet answer three basic questions in one shared place. Where does a given vid sit in a video list? Which video is playing right now across the page's lists? Which video should play first on the list the page uses? Callers need null-tolerant answers to all three so playback and selection stay consistent.

PlayerUtils today ends with the secure-window helper and has nothing that knows about play lists. DetailItemInfo keeps its position in a LiveData<Integer> that starts at -1 and exposes the videos through a generic getVideoList. Every caller would have to repeat the same null checks and bounds checks against that. FollowStateUtils is getting similar per-list helpers, such as getSelectedVid and getArgumentPosition. I want the page-level lookups in PlayerUtils so the player side doesn't depend on follow-state code. findVideoIndex does a linear scan and skips null entries. It returns -1 when the vid is null, the list is null, or nothing matches. It takes List<? extends Video> so subtype lists work without copying.

getPlayingVideo walks the models and returns the first one whose position is non-null, at least 0 and below the list size. That condition skips the initial -1 and any stale position from a list that has since shrunk. getFirstVideo chooses the model flagged isDefault. If no model is flagged, it falls back to the first non-null model, and when several are flagged the earliest flagged one wins. It returns null for an empty or missing list instead of throwing. Tests should cover a null vid or list and a missing vid. They should cover positions of -1 and past the end, and that a model without a valid position is skipped for the next one. They should also check the default-versus-first choice.